The production module's network interface only covers the older endpoints, the pricing planning ones among them. Several production screens still have no way to talk to the server. They need to load a pricing detail, load a purchase detail, submit a purchase order, load the initial data for a production instruction, submit that instruction, and submit and then view a production query. Without these, the screens cannot load or save their data. The app should be able to call each of these production endpoints and get back typed results where the server returns data.

The Retrofit interface ProductionRemote declares each backend call as a form-encoded POST. Each call takes a FieldMap of parameters and returns an RxJava Observable of BaseResponse. The last call it has is updatePlanning against pricing/planning_update.do. It has nothing for the newer production flows: pricing detail, purchase detail and add, appoint init and add, and query add and detail. The screens for those flows therefore have nothing to call.

I follow the existing pattern exactly. Each method gets FormUrlEncoded, POST with a relative path under production/, and a Map<String,Object> FieldMap, so the callers build parameters the same way they do everywhere else. Calls that return data get a typed BaseResponse: PricingDetailEntity, ProductionPurchaseDetailEntity, AppointInitEntity and ProductionQueryEntity. The add calls only report success or failure, so they use a raw BaseResponse, the same as updatePlanning. I could pass typed request bodies instead of maps, but that would break from every other method here and from how the presenters probably assemble parameters. The paths pricing_detail, purchase_detail, purchase_add, appoint_init, appoint_add, query_add and query_detail need to be checked against the server's spec, because a mistake in a path string only shows up at runtime.

The entity classes have to exist in the Entity package with field names that match the server JSON, or Gson will leave the fields null without complaining. Alongside this I am changing SimpleFactoryInfoEntity's ids (procedureId, factoryId, productId, colorId) from long to int. I am also adding setters for unitName and unitPrice, probably so the instruction and purchase forms can fill them in before they submit. Any caller that passes a long into those setters or stores the result of a getter in a long variable needs a look after the type change.

A useful test runs each new method against a mock web server. It should check the request path, that the body is form-encoded with the given map entries, and that a sample JSON payload deserializes into the matching entity. For the add calls, it should check that a bare success response parses without a data field.